When a chemistry setup that uses the Davies activity correction is saved, the ionic strength does not come out in the form the input file should have. It may be written as "@GlobalVar: I …" or separated from the activity model line. The saved file should carry the ionic strength as a lowercase "@globalvar: I <value>" line directly before "@davies()", and the capitalised "@GlobalVar: I" form should not appear. This keeps the saved file consistent and the ionic strength tied to the activity correction it belongs to.

The round-trip test builds a file from a viewer, saves it as chem.inp, reopens and saves again, and checks that both saves are equal. It also checks that the saved text holds a list of expected lines. Today that list has "@davies()" on its own, so nothing checks how or where the ionic strength is written. The writer probably emits it with a "@GlobalVar:" prefix, or somewhere else in the file. That still round-trips, because the reader accepts it, but it does not match the lowercase keyword style of other lines in the file, such as "@primary_entity" and "@balance_charge".

I plan to change the writer so that, when the Davies model is active, it writes "@globalvar: I " plus the value on the line just before "@davies()". I also need to make sure the old capitalised form is gone and not written as well. I still need to check whether the reader matches keywords case-sensitively. If it does, it must accept the lowercase form, and probably keep accepting "@GlobalVar:" so older files still load. If the ionic strength is unset, the writer probably should not write the line at all; I need to look at how the model stores it. I also need to confirm that the test fixture's setup gives an ionic strength of 0.05 and that the value formats as "0.05" and not in exponent form.

The test should pin the exact adjacent pair "@globalvar: I 0.05\n@davies()\n", so that order and spelling are both fixed. It should also assert that "@GlobalVar: I " is absent, which catches the value being written twice. The existing equality of first and second save keeps guarding round-trip stability.